Several activities in the forum's "Pai" screens use private helper methods with names that have nothing to do with what they do. Examples are `clearCurrentActivity` and `loadOpenAdvertisement`. In the near-dynamic screen, one of them builds the views and the other kicks off a location request. The comments have to warn readers "despite the name". This makes the code hard to follow and easy to misuse. Please give these helpers names that describe their real job and fix the comments that refer to them. Behaviour should stay exactly the same. While doing this, drop any redundant casts on already-typed callback arguments.

In this activity, `loadOpenAdvertisement` does not load any advertisement. It sets the title from `address`, resets the toolbar insets, creates the `ForumApi` data loader, wires the refresh listener and builds the layout manager. `clearCurrentActivity` clears nothing. It calls `locationClient.start()` so that a fresh location fix arrives through the handler as `BAIDU_LBS`. The handler then stops that client, swaps in a new unstarted `LocationClient` and calls `loadData`. The comments around these calls have to say "despite the name" and "again in clearCurrentActivity", which tells me the names mislead.

The fix is a plain rename. `loadOpenAdvertisement` becomes `setupViews` at both call sites in this file. `clearCurrentActivity` becomes `requestLocation`, both where the initial location request happens and inside the refresh listener that resets `mPage` and `isFirstPage`. I could have added doc comments and kept the old names, but the names would still contradict the comments. A private rename carries no risk to callers outside the class.

The same pair of names turns up in sibling activities with unrelated meanings. In each one I pick a name for what the method actually does: `setupViews`, `setupPager`, `setupList`, `setupListeners`, `loadVideoList`, `setupFinishButton`, `initPage`. I don't reuse a single name everywhere. Comments that mention the old names need updating too. That includes the handler comment here about the fresh client not starting until the location request runs again, and the comments in the other activities.

Order matters and must not change. `setupViews` has to run before `initClickListeners` and before `requestLocation`, because it creates `dataLoader` and the refresh listener. The refresh path still has to restart the replaced client so that a second fix can arrive.

Separately, `onSuccess` already receives a `Pai_NearDynamicEntity`, so the cast before `handleSuccess` is redundant and can go. The hot-list activities have the same pattern.

Nothing observable should change. A test can confirm that the first page loads only after a location fix, and that a pull-to-refresh restarts location and reloads page 1.